When a manager's call to the web API fails with a connection error or a server-side network error, the log entry should carry the full underlying exception, including whatever caused it. Right now these failures go through the generic three-argument error logger. Judging by what support can see, the entries probably end up with only the message text and not the cause behind it, so we cannot tell a timeout from a DNS failure or a rejected request. Every manager's API error path, in both the Java and Kotlin managers, should log the exception with its cause, and user-facing error messages and events should stay as they are.

In ModesManager, each web API call sits in a try block with separate catches. An IOException only logs. A NetworkException logs and also copies `e.getErrorMessage()` into `message`. For schedule updates and additions, a `Network409Exception` catch comes before the general NetworkException catch. After the try block, the code builds the event or calls the listener as usual. Every log call currently goes through `HMLog.error(logTag, text, e)`. The same shape appears in PushManager, ActionCenterManager, SirenManager and the Kotlin PinCodeManager.

The need is diagnostic. An IOException from the HTTP layer usually wraps the real reason, and the server error probably does too. If the generic `error` overload records only the throwable's own message, or treats the throwable loosely, the useful part is lost. I still need to look at how that overload formats its argument before I make any firm claim about what it drops.

I could change `HMLog.error` itself so it always writes out the cause chain. But that overload has callers I haven't checked, and some may pass exceptions where the extra output would only add noise. Changing it would silently alter every log site in the app. A separately named `errorWithCause` makes the intent visible at each call site and leaves existing behaviour alone elsewhere. So I'll add that method to HMLog and switch the manager API error paths to it. It has to be callable from Kotlin with the same `HMLog.errorWithCause(tag, msg, e)` syntax that PinCodeManager uses. If HMLog is a Kotlin object, the Java callers need a static-style entry point.

The swap must not touch control flow. The catch order stays the same, with `Network409Exception` still ahead of `NetworkException`. The `message = e.getErrorMessage()` assignments stay where they are. PushManager's IOException branch still falls back to `e.getMessage()`. The log text also stays the same, including the wording in ActionCenterManager's update path. In ModesManager, the follow-up `logger.log*` calls after a successful request must still be skipped when an exception is thrown. Events and listeners must still fire on failure with the same message values as before. `errorWithCause` also has to handle a throwable with no cause, which is the common case for a plain NetworkException. It should log just the exception itself and not fail or print a misleading empty cause. A null throwable is worth guarding against too, even though every call site here passes one from a catch clause.

Beyond this file, the other managers need the same replacement. Other API-calling managers I haven't listed probably follow the same catch pattern, and I should search for every `HMLog.error` call that receives a caught IOException or NetworkException so the logging stays consistent. Any lint rule or logging wrapper that expects a particular HMLog method name may need updating as well.

For tests, I want a unit test on `errorWithCause` that checks three things. With an exception that has a nested cause, the cause's type and message appear in the output. With no cause, the output is still well-formed. And the tag and message text pass through unchanged. On the manager side, a test that makes the web API throw a NetworkException should confirm the event still carries the server error message, and one that throws an IOException should confirm the message stays unset in ModesManager. That pins down that only the logging changed.